In WeikeFragment's handling of the "2" action, the local flag that drives the selection-mode toggle has a meaningless one-letter name. Readers have to reverse-engineer it from the visibility check. It should have a name that says what it means, with behaviour unchanged.

When the action string is "2", the branch hides search_k. It then reads whether line is currently GONE and stores that in a boolean called b. That one flag sets line visible or gone, sets next visible or gone, and is passed to adapter.setCheck. The comment above already explains that the flag is true when selection mode is off and everything switches on together. The name b carries none of that, so I am renaming it to show.

This is a pure rename. The same expression feeds the same three calls, and I am updating the comment to refer to the new name. I considered inverting the flag or simplifying the awkward double negation in the next visibility call, but that would change how the code reads beyond the rename, so I am leaving it as is. The variable is local, so nothing else needs to change. A test would only need to confirm that toggling twice still flips line, next and the adapter's check state together.